On the activity tracker screen, picking activities goes wrong once the list is longer than the screen. After scrolling away and back, a card I picked can lose its pink highlight, and another card can show a highlight or colour left over from an earlier item. Tapping a picked activity that has no colour of its own, to unpick it, fails instead of returning the card to its plain background. Each card should show its own state at all times: highlighted while picked, and otherwise its own colour or the plain background. Unpicking should always work and record nothing.

In ActivityAdapter, onCreateViewHolder replaces the selected array with a fresh boolean array sized to the item count. Once the RecyclerView starts creating holders during a scroll, every flag set so far goes back to false. onBindViewHolder only sets the card colour when the item has a colour, and it never looks at the selected flags. So a recycled card keeps whatever background it had last, which may be the #FFADAD highlight. The deselect branch calls Color.parseColor on the item's colour even when that colour is null, so unpicking a colourless activity fails.

The fix itself is in the adapter. Keep the flags when holders are created, and grow the array when items are added. Have the bind step always set a colour: the highlight if the item is picked, otherwise the item's own colour, otherwise the card's layout background stored on the holder. Deselecting uses the same fallback. MeditateAdapter has the same gap for null colours and gets the same layout-background fallback. In this test class I want one test that forces recycling and pins all of this down.

I build thirty active activities with sequence numbers. The first has no colour and the rest use #CAFFBF. I measure and lay out the activity RecyclerView at 1080 by 150 so only a few cards exist. The colour helper casts the holder's itemView to a CardView and reads getCardBackgroundColor's default colour. The first card's starting colour is the plain baseline. Clicking it must give #FFADAD, and clicking again must bring back the baseline rather than throwing. Then I pick the second card, scroll down 2000 and back up 2000 so holders get recycled and new ones get created. The second card must still be highlighted, and the third must show #CAFFBF, not a stale highlight. Deselecting the second card must give #CAFFBF.

Finally I submit and pick the first mood through submitAndPickMood. Both picks were undone, so the stored DailyTrackerList should have an empty tracking list. That confirms the click handler's select and deselect bookkeeping still balances once the bind step sets colours. The test needs imports for Color, View and CardView.